Case 27 in FunctionDispatcher, which renders a type projection as a string, works against a TypeProjection/Variance/KType model that does not match Kotlin's reflection API. It should accept standard kotlin.reflect projections so that type arguments print correctly, including "*" for star projections.

Right now case 27 casts the incoming object to TypeProjection and reads the public fields variance and type directly. It returns "*" when variance is null. Otherwise it formats the type, using KTypeImpl.asString(true) when possible and String.valueOf as a fallback, then switches on variance.ordinal(). The objects that reach this function are probably kotlin.reflect.KTypeProjection instances, so the cast and the direct field reads are the wrong shape. I'll switch to KTypeProjection and KVariance, call getVariance() and getType(), and add the kotlin.reflect imports.

The null-variance branch still stands for the star projection. The ordinal switch needs checking: it depends on KVariance being ordered INVARIANT, IN, OUT, and the prefixes it emits have to match that order. Any other code that still builds the old TypeProjection probably needs updating too. A test should cover each variance, plus star.